The delivery note's layout can only be set once, in the first-start wizard. After that, users have no way to change its captions, which columns and sums show, the column widths or the envelope margins. Add a delivery-note page to the settings tab so these stay adjustable later, including a reset to the default values.

In SettingsTab, NAMEN lists the entry keys in tree order. Every entry except the last is shown as a PE_TAB table, and the last one, "lagerplatz", opens the storage-place tree through LagerplatzAuswahlDialog.baum. The check in zeige uses n == NAMEN.length - 1 to pick that tree. Appending "lieferschein" therefore moves the storage places to NAMEN.length - 2. I have to add a branch for that index, otherwise the storage places would fall through to PE_TAB with a list that doesn't fit them. The Javadoc on NAMEN needs updating to match.

The new page is a LieferscheinEinstellung wrapped in a JScrollPane, because it holds many rows. It gets a callback of zeige(n), so the reset button can delete all stored settings and then rebuild the page with the defaults. It builds on ShippingWizardPanel so the title and salutation fields aren't written twice, which is why that class can't stay final. The tree probably also needs a "lieferschein" string in the text resources; I should check that. A test should confirm that the last index opens the delivery-note page and the one before it still opens the storage-place tree.